The undo-task button tag opens a transaction before rendering and rolls it back only when printing throws an IOException. If the undo-eligibility check or anything else throws a runtime exception, the transaction is left open. It should be rolled back and the error still reported.

Today doStartTag (or whichever tag method this is) calls ApprocalAssistance.beginTransaction, asks workflowQueryService.isEnableUndoTask(taskId), builds the button markup and prints it, and the comment says the commit happens after printing. The only catch is for IOException. A RuntimeException from the service call or the markup building skips both the commit and the rollback, so the transaction stays open for whatever runs next on that thread.

I'll add a RuntimeException catch that rolls back and then rethrows. Rethrowing keeps the failure visible to the JSP container rather than quietly rendering nothing. I'm not using a finally block, because the commit path is inside the try and a finally would need state tracking to avoid rolling back after a commit. I'm also not swallowing the exception the way the IOException branch does. Checked exceptions other than IOException can't come out of this block anyway. I'll update the comment to match. A test should make isEnableUndoTask throw and check that rollbackTransaction is called once and the same exception propagates.